Each call to loadBitmaps in EncryptedBitmapLoader returns bitmaps left over from earlier calls, because the shared result map is never cleared. Callers should get back only the files they asked for in that call, so stale or unrelated images do not show up.

Right now `result` is a static LinkedHashMap created once when the class loads, and loadBitmaps only adds entries to it. A second call that asks for different file names returns a map that still holds every bitmap from the first call. A repeated name replaces its earlier bitmap but keeps its old insertion position, so the iteration order no longer matches the order of the `fileName` arguments. This is a leak between calls that callers have no reason to expect.

I'll assign a fresh LinkedHashMap at the top of loadBitmaps, next to where `context` is set. I prefer that to calling `result.clear()`, because a caller still holding the previous map keeps its contents rather than having it emptied underneath it. The field doc comment needs updating too. A test should make two calls with different names, check that the second map holds only the second call's names in the order given, and check that the first map is left as it was.